In the inventory listing, an engineer's own item with status "InTransit" should look different from the rest: it should carry a visible in-transit indicator and offer no selection checkbox, so it can't be chosen for another transfer. The listing test doesn't cover this yet, and it should, so the behaviour is guarded against regressions.

The listing test currently logs in and checks that the engineer's own items appear under their organisation, along with search, selection enabling Transfer, and browsing another engineer's items. Every item it sees is an ordinary one. Nothing exercises an item whose ci_status is InTransit, even though each row probably has an intransit_layout and a select_CB whose visibility depends on that status. If the row binding ever stopped hiding the checkbox, an in-transit item could be selected and transferred a second time, and no test would catch it.

The test setup already has the pieces I need. Inv.login() returns a handle that Inv.item can take, so before the activity starts I can mark SCN-X2-0001 with ci_status "InTransit". I don't want a separate test for this; I would rather keep it in the existing flow. Once the listing shows, I can find the row with Inv.row on the decor view and assert that intransit_layout is VISIBLE and select_CB is GONE. I also need to check that the rest of the test does not select SCN-X2-0001. If it does, that later step will break, and I will have to pick another item or switch it.